The RMI stub for the provision monitor admin still uses placeholder parameter names such as $param_arrayOf_Entry_1 and $param_URL_1. They say nothing about what each argument means, and they make the stub hard to read next to the interfaces it implements. I want every parameter renamed after its role (attribute sets, groups, locators, the opstring URL, the listener, the opstring name, force and so on). I also want the redundant Object cast in start() cleaned up. Remote behaviour must stay exactly as it is: the same methods, the same hashes and the same argument order on the wire.

Every method in this stub does the same thing. It packs its parameters into an Object array, or uses null when it has none, and passes that to ref.invoke, together with a Method field and a long hash that the server uses to pick the operation. Right now the parameters carry names like $param_arrayOf_String_1 and $param_ServiceProvisionListener_2. They encode the type and position but not the meaning. In the overloaded deploy methods and in modifyLookupAttributes, which takes two Entry[] arrays, that leaves a reader working out which argument is which.

The fix is a pure rename of the formal parameters, plus the matching references inside each invoke call. I choose names that match what the admin interfaces mean. addLookupAttributes and modifyLookupAttributes get attrSets and attrSetTemplates. The group methods get groups and the locator methods get locators. The deploy overloads get opStringUrl, opstring and listener. getOperationalStringManager gets name. hasDeployed and undeploy get opStringName, setServiceElement gets elem, and stop gets force. Parameter names are not part of a Java method signature, and they do not feed the method hash. So the hash literals, the $method_* fields and the order of elements in each argument array all stay untouched. The existing comment about hashes warns that a signature change needs a new hash. Nothing here changes the signature, so that warning doesn't apply, but it is the reason I'm careful not to touch types.

Order matters most in modifyLookupAttributes. The comment there already warns that swapping the two arrays exchanges their roles on the server. I keep templates first and attrSets second, which is the existing positional order. I'm only naming that order, not changing it. The same goes for the two-argument deploy overloads, where the listener stays second. In stop, the boolean is still boxed with new Boolean(force) before it goes into the array. I leave that boxing alone, because this is a rename and not a modernisation.

In start(), the return value is cast to Object before it is returned. That cast is a no-op, since $result is already an Object. I drop the cast and reword the comment so it no longer talks about a cast. I leave the other casts alone: the ones to Map, OperationalStringManager and Boolean do real work. As the comments note, a wrong type or a null there still surfaces as ClassCastException or NullPointerException through the RuntimeException catch. The related cleanup in the secured proxy stub removes doubled array casts in the same spirit, along with small tidy-ups elsewhere. This file should follow the same rule: strip only casts that are provably redundant.

I need to keep one thing in mind. $result and the $method_* identifiers stay as they are. Only the parameter placeholders change. The rest of the file probably has other methods with parameters that still need a look, such as anything between the shown hunks. If I miss one, the file may still compile and just look inconsistent. Compilation alone won't catch a miss, so I should search for "$param_" afterwards.

For tests, the key point is that the wire contract does not move. A test should build the stub around a recording RemoteRef. It should then check that each method calls invoke with the same Method object, the same hash literal, and the arguments in their declared order. The most important cases are modifyLookupAttributes with two distinguishable arrays and deploy with a URL plus a listener. The test should also confirm that start() returns exactly the object handed back by invoke, and that stop(true) sends a Boolean TRUE.